The NFC probe task builds its report with small project-local helpers: copying a byte range, building maps from pairs, and taking the part of a string after the last dot. These duplicate what the Kotlin standard library already provides. The rest of the NFC and networking code is moving to the standard library, and this file should do the same, so the duplicate helpers can eventually be removed. The probe report must stay exactly as it is today: the same keys, the same order, the same short tech names, the same record and error values.

Right now NfcProbeTask leans on four in-house helpers. CollectionUtils.copyOfRange strips the two trailing status bytes from a record response before RecordCodec.parseRecord sees it. MapUtils.mapOf builds the record summary and the large result map from pair arrays. PairUtils.mapOf builds the single-entry maps {none: true} and {readError: ...}. StringUtil.substringAfterLast(tech, '.') shortens "android.nfc.tech.IsoDep" to "IsoDep". Each of these has a direct Kotlin standard library counterpart, and keeping two sets of the same primitives means they can drift apart.

I plan to call the standard library functions directly: ArraysKt.copyOfRange, MapsKt.mapOf for both the vararg and single-pair cases, and StringsKt.substringAfterLast. The other option is to keep the local helpers and make them thin delegates. That leaves the indirection in place and does not let the helper classes be deleted. The sibling files are already switching to the same calls, for example MapsKt.mapOf in NfcBridgeFunction and ArraysKt.copyOfRange in NfcEpaperWriter, so direct calls keep the code consistent.

The one call that needs care is substringAfterLast. When called from Java, the Kotlin version has no default for the missing-delimiter value, so I have to pass one. I will pass tech itself, so a tech name with no dot comes through whole rather than becoming empty. I still need to check that this matches what StringUtil did before. Probably it did, but a silent change there would alter the "techs" list.

There are a few edge cases. The byte copy runs from 0 to recordResponse.length - 2, and only after statusWord equals 36864. Kotlin's copyOfRange checks its bounds and throws on a bad range, so a response too short to carry the two status bytes would fail here. The old helper likely behaved the same, but that is worth a look. Both mapOf forms preserve insertion order, which matters because the result map feeds a report whose key order people read. Several values can be null, such as panel, historicalBytes and hiLayerResponse, and Kotlin's mapOf accepts null values. The single-pair mapOf returns an immutable singleton map, so I should confirm that nothing downstream tries to add to displayRecord. java.util.Arrays stays imported because String.format still wraps its argument with Arrays.copyOf.

Beyond this file, MultiplexAdapter, NfcBridgeFunction and NfcEpaperWriter are being moved onto the standard library at the same time. Once every caller of CollectionUtils, MapUtils, PairUtils and StringUtil has moved, those classes can be removed. Whether any other code still uses them needs checking before deleting anything.

A test should pin down the observable report. "android.nfc.tech.IsoDep" must appear as "IsoDep", and a tech name without a dot must be kept as is. A record response ending in 0x9000 must be parsed without its last two bytes. A record that reads fine but does not parse must yield {none: true}. A status of 27266 must show as readError "6A82". The full result map must keep its keys in their current order and carry null values where the tag lacks historical bytes or a hi-layer response.